The playlist manager service for the Audio462139 screen no longer builds against the current Playlist class. It still refers to the old loader and expander types and to old method and field names. Its action prefix also differs from the action the Audio462139 activity sends when it asks for a playlist to be expanded, so that request would never be recognised. The service should compile against the Playlist API the sibling playlist manager already uses, and it should answer the intents the activity sends. Until then the screen cannot load, save or expand its playlist.

Today the manager keeps two volatile fields, typed as Playlist.FileHandler and Playlist.Expander. loadPlaylist creates a FileHandler and calls load. It then checks isFailed, measures age from timestampMillis and converts the result with toPlaylist. The save path builds a FileHandler around the playlist. Cancellation, both in onDestroy and on the CANCEL action, writes Playlist.FileHandler.State.CANCELLED into the loader's state. The expand branch constructs an Expander from the unexpanded playlist's id and title. None of these names match the Playlist class as it stands now. The other manager, Audio462129_PlaylistManager, is being moved onto Playlist.PlaylistLoader with load, hasFailed, getPlaylist and a State enum, and onto an expander with addTracks. So this file is simply out of step and will not compile.

There is a second, quieter fault. ACTION_PREFIX is "com.example.Sounnah.Audio462139.PlaylistManager.", but the activity builds its expand intent with "com.example.audioapp.Sounnah.Audio462139.PlaylistManager.action.EXPAND". Even with the types fixed, the service would compare actions against the wrong prefix and ignore the request. I'll move ACTION_PREFIX to the com.example.audioapp form and EXTRA_PREFIX to match it, so that action and extra keys share one namespace with the activity. I'm deliberately leaving PREFERENCES_NAME alone. It only names where the stored status lives, and renaming it would drop any status already saved on devices without helping intent routing.

For the types, one option is to add FileHandler and Expander aliases inside Playlist and leave this file untouched. I'd rather not. The sibling manager already speaks the PlaylistLoader and PlaylistExpander vocabulary, and two names for one class invite exactly this kind of drift again. So I'll rename the field types and constructors. Then isFailed becomes hasFailed, timestampMillis becomes timestamp, and toPlaylist becomes getPlaylist. Both CANCELLED writes will go through Playlist.PlaylistLoader.State. The local playlistExpander alias in the expand branch needs the new type too. The expander will be constructed from the playlist's name rather than its title. Playlist now carries both fields, and the expander's second constructor argument is probably the name, but I'll confirm that against PlaylistExpander's signature before relying on it.

Behaviour should stay the same apart from the routing fix. The freshness rule is untouched: a non-positive maxAgeMillisecs accepts any age, and otherwise the age must be at least 0 and at most the limit. A timestamp in the future still counts as stale. The only thing that changes there is where the timestamp is read from, so I need to check that timestamp on the loader is in milliseconds like the old field. Otherwise every file would look stale or fresh. The comment saying the cancelled flag is never cleared still holds, because that flag is not touched.

Other places may still need a look. Anything that sends extras to this service with the old "com.example.Sounnah.PlaylistManager." keys will stop being read once EXTRA_PREFIX moves. That includes the activity's expand and load calls and probably AudioService, so I'll search for those strings. The activity is also being moved onto PlaylistAdapter, CacheController and PlaylistBuilder.folder. The whole screen has to build together.

A test should send the activity's EXPAND intent to the service and assert that an expanded playlist comes back with the resource tracks. It should cover loading a saved playlist within the age limit, which gives FRESH, and one older than the limit or with a future timestamp, which should not be FRESH. It should also check that a CANCEL action or onDestroy during a load leaves the loader in PlaylistLoader.State.CANCELLED and returns no playlist.